After blocking a service from the reservation chart's services tab, turning the device or otherwise recreating the screen should still show that service as "Inactive". The recreated screen must reflect the server's updated state, not stale data from the first load. Today nothing checks this, so a regression that shows a blocked service as "Active" after rotation could go unnoticed.

The existing test in ReservationChartTabTest blocks and unblocks a service. It waits for the "Service unblocked" toast, checks the row's routeStatus text, and confirms with blockedOnServer(). It never recreates the activity. Rotation is the case I care about. On recreate, the services tab rebuilds its rows from whatever data the activity or its fragments reload or retain. If that comes from cached state captured before the block, PM-101 would show "Active" again. I want a test that pins down the behaviour the user sees.

I'll build ViewReservationActivity directly with Robolectric.buildActivity and an Intent carrying pickUpResid 1000L, then call setup().visible(). I'll click PM-101's routeStatus, confirm with the btn_dark button in the latest dialog, and wait for the "Service blocked" toast so the server round-trip has finished. Then I call recreate() and fetch the row again through servicesTab and serviceRow on the new activity instance, because the old views are gone. The assertion is exactly "Inactive". That needs the Intent and Robolectric imports. Whether the current code passes still needs a run against the real screen.